When a mission is saved back out through MissionReader, its hail view, human view, constraints, scan ship and text, and next mission are lost. Reading the saved file again yields a weaker mission. Saving should keep every one of these so that a mission survives a write and reload unchanged.

Right now the writer puts out the order, always 0, and the description as MISSION_TEXT[0], then goes on to the mission dialogs. setupMission reads HAILVIEW, HUMAN, CONSTRAINT, MISSION_SCAN and MISSION_NEXT lines, but the writer never emits them. Any mission that goes through writeMission loses those fields. The simplest fix is to write each one in the same key:=value form the reader parses. Each goes right after the description, before the dialogs. For constraints and scan, the parts are joined with "|", as the reader probably splits them.

The optional fields are hailView, humanView, scanShip and nextMission. Each is written only when it is non-null, so a mission without one gets no line holding a literal "null", which appending a null would write, for the reader to take as a value. Constraints are written one line per entry, cast to MissionConstraint as they come out of the Vector. I should still check that scanText is set whenever scanShip is.

The test should round-trip real files: mission1, mission2 and mission5. For each, it reads the mission, writes it, and checks that every one of these lines in the source file shows up verbatim in the saved output, ending with "\r\n".